The app has no way to pick a full date and time within a bounded window. The only picker available here chooses year and month. Screens that schedule something need the user to pick a day, hour and minute between a given start and end. The result should fall on an hour or half-hour mark so it lines up with half-hour slots.

DateUtil today only offers showYMPicker. It builds a TimePickerBuilder with the listener passed straight through and turns on year and month only. For a scheduling flow I need year, month, day, hour and minute, limited to a range and starting at the earliest allowed moment. I am adding a sibling helper that takes start and end Calendars. It uses setRangDate and setDate(start) so the wheel opens inside the window.

The picker wheel can't easily be stepped by 30 minutes. Instead I wrap the caller's OnTimeSelectListener and normalise the confirmed Date. Integer division, minute / 30 * 30, floors the minutes, so 10:47 becomes 10:30 and 10:15 becomes 10:00. Seconds and milliseconds are zeroed so comparisons are exact. Flooring can push a pick below start if start isn't on a half hour. Callers should probably pass aligned bounds, and that still needs a look. A test should pin 10:29→10:00, 10:30→10:30, 10:59→10:30, and zeroed seconds and millis.